In the live player, opening the channel list before its channels have finished loading leaves the list without focus. Once the channels arrive, the D-pad cannot get into the list. On a TV remote that makes the list unusable until it is closed and opened again. The wanted outcome is that a list opened early takes the focus as soon as its channels are in, so Down moves from the first channel to the second.

In IptvLivePlayerScreen, the effect that gives the list focus is keyed only on showList.value. It requests focus on listFocusRequester only when the list is shown and groups is not empty. If Left opens the list while the live streams request is still pending, groups is empty, so nothing is requested. When the groups later fill in, showList.value has not changed, so the effect never runs again and focus stays wherever it was. The fix is to add groups.isNotEmpty() as a second key of the same LaunchedEffect. The effect then also re-runs when the list goes from empty to populated while shown. I am keying on the boolean rather than on groups itself, so later reloads of the channel list do not steal focus back to the list. The runCatching guard stays in place because the requester may not be attached yet. Closing the list and reopening it with groups already present behaves as before.

The test needs to hold get_live_streams at the server. A latch in beforeReply does that. The test waits until the request is seen, presses Left while the request is blocked, then releases it. It waits until "2. Esporte Total" appears once, presses Down, and asserts that this channel is focused. That pins down that focus really landed in the list on its first channel after the late load.